When a 2xx response comes back with a null body, `await()` should fail the coroutine with a KotlinNullPointerException. Its message should name the service interface and method, such as "Response from Api.getUser was null…". Today the tag lookup it relies on is not Retrofit's own, and `resumeWithDispatch` goes through an unclear `c0_2.a.H0` reference. I want both paths to rely only on Retrofit and kotlinx.coroutines, so errors reach callers predictably.

Right now the null-body branch of `await()` reads `call.request().tag(InvocationTag::class.java)!!` and reads `service` and `method` off it. That only works if every request carries that particular tag. Retrofit already attaches its own `retrofit2.Invocation` tag to requests built from a service interface, so I'll look that up instead and call its `service()` and `method()` accessors. The message text stays the same. One edge remains: a Call not created through a Retrofit interface, such as a hand-built one in a test, has no Invocation tag, and the `!!` still throws inside the callback. The comment above the lookup still says InvocationTag and should be aligned.

`resumeWithDispatch` suspends uninterceptedly, always returns COROUTINE_SUSPENDED, and hands a runnable to `c0_2.a.H0`, whose meaning is unclear. I'll use `Dispatchers.Default.dispatch(context, …)` and a small `DispatchedResume` Runnable that resumes the intercepted continuation with the exception. That way the throw happens after a real suspension, on a known dispatcher.

Tests should pin down two things. A 2xx response with a null body must produce the exception with the interface-and-method message. `resumeWithDispatch` must rethrow the given exception in the caller.